The sharing test only checks that some bytes behind the shared content URI start like a PDF. It should confirm that the share points at the invoice's own copy made for sharing, and that this file is a real PDF, with a clear failure message when it is not.

Right now the test takes the EXTRA_STREAM URI, checks its authority is com.zenridor.invoices.provider, then opens it through contentResolver.openInputStream and asserts with assertTrue that the first five bytes equal "%PDF-". That check depends on provider resolution working in the test environment, which is probably not reliable under the test runner. It also never says which file was shared: any PDF behind that authority would pass. And when it fails, assertTrue gives no hint of what was actually read.

I'll build the expected File directly: under getExternalFilesDir("Documents"), the path invoices/sharing/inv_ plus INVOICE.id plus .pdf. Then I'll assert that the URI's lastPathSegment equals that file's name, which ties the share to this invoice's copy. I'll read the file's bytes directly and use assertEquals on the "%PDF-" prefix so a mismatch shows the real content. The type, authority and EXTRA_TEXT web-link checks stay as they are.

The file path has to match where the app actually writes the sharing copy, and I still need to check that. Reading a file with fewer than five bytes would throw rather than fail cleanly, but that still flags a broken PDF.